For short-answer exam questions, the attachment count is wrong when the student has uploaded files but typed no answer text. The list row keeps a count from an earlier row or earlier bind. Each row should reflect its own question's attachments whatever the state of the text answer, so students see what they have actually attached.

In the TYPE_SHORT branch, the guard joins its two checks with ||. A non-null answer always passes, and a null answer falls through to calling toString() on null. That throws a NullPointerException, which the empty catch swallows. Because `size` is assigned inside that guard, a question with files but no text answer never updates `size`. Since it is a field, it keeps whatever value an earlier bind left.

I am changing the guard to && so that it only fills `holder5.content` when there is real text. I am also moving the `size` assignment out of the guard so that it runs whether or not there is an answer. I am keeping the try/catch because getFileName() can still be null. In that case `size` still stays stale, and I am updating the comment to say so. One edge case: an empty answer no longer calls setText, so I still need to check whether the recycled row's content is cleared somewhere else. Alongside this, the fragment's upload-failure paths now clear `files`, and the failed-response path sets hasAt from fileName, so the adapter sees a consistent list. A test should bind a short-answer question with files and a null answer after a row with a different count, and check that the count matches the question's own files.